The file and storage model classes use vague field names such as `path`, `modifiedAt`, `size`, `childCount` and `entryCount`, which hide units and meaning. Consistent, self-describing property names are wanted, so readers and UI code know a value is bytes or milliseconds without tracing its source.

Today the repository builds three model types with these fields, plus a `SpaceSnapshot`. `DirectoryEntry` gets its `path`, `modifiedAt` and `childCount` from a `File`'s `absolutePath`, `lastModified()` and `listFiles()` size. `SpaceFileEntry` gets `size`, `modifiedAt` and `directoryPath` from the media query results. `SpaceCategoryStats` gets an `entryCount`. Nothing in these names says that sizes are bytes or that timestamps are epoch milliseconds. `path` on a directory entry also reads differently from `path` on a file entry, where a separate `directoryPath` holds the parent. I'm renaming the properties on the data classes themselves: `absolutePath`, `modifiedAtMillis`, `childrenCount`, `sizeBytes`, `parentPath` and `count`. I'm keeping `path`, `uri`, `mimeType` and `category` on `SpaceFileEntry` as they are. Wrapper types or accessor functions would fix the same problem but add indirection, and a straight rename is enough.

The values passed in don't change. Only the argument labels do, so behaviour should stay identical. Because the constructors use named arguments, the compiler will flag every caller. UI code, sorting comparators and any serialization or tests that use the old names still need a look and an update. A test should build a snapshot and check that `sizeBytes`, `modifiedAtMillis` and `count` carry the same values as before, so nothing gets swapped during the rename.